In the home feed, the Connatix video player card misbehaves when Epoxy rebinds a view that another model instance created. Config and event listeners end up on a player that is not the one shown in that view. Every bind should configure the player actually inside the view it receives.

The model builds the view and creates a player, adds it to the `container` ViewGroup, and keeps it in the `connatixPlayer` field. In bind, it calls `setConfig` and `listenForAllEvents` on that field. Epoxy recycles views across model instances, so the view handed to bind may have been built by a different instance. In that case the field either points at some other player or is not set at all. The player the user sees never receives the config.

I want the view itself to carry its player. When the view is built, I tag the layout with the player under the `R.id.container` key. In bind, after the config is built, I reassign `connatixPlayer` from `view.getTag(R.id.container)` before configuring it. The field stays, because the listener callbacks probably use it.

I prefer this to calling `findViewById` and digging into the container's children, because the tag is direct, though it returns an untyped `Object` that must be cast. The cast assumes every view that reaches bind came from this model's build step, which Epoxy's view type matching should guarantee. A test should bind a view built by one model instance to a second instance and check that config and listeners reach the player inside that view.